The cache never gets the `picture` table. Other tables such as customers, commodities, quick words and shipments sync into the local cache. Pictures do not. Because of that, the app has no idea which pictures an entity has at Storage, listed by label, unless it goes and asks.

We want the account's picture rows pulled and kept current in the cache the same way as the other tables. The file for each row should still be fetched from Storage only when the picture is shown. While an upload of an entity's pictures is still queued, the server's rows for that entity must not overwrite what is held locally.

Each table syncs through `TableSyncSource`. Its fetch loop asks for pages with `syncPage`, ordered by `timeColumn` and then a tiebreak column that is hard-coded as "id". For each page it calls `stores.changes.idsWithPendingChanges` with the second half of `cursorOf` for every row. That id decides which rows are held back. Held rows are filtered out before `store`. The cursor moves only up to the row just before the first held one, so the held row comes back on a later pass.

This works because every table so far has an `id` column, and the id that orders the cursor is also the id a queued change names. The picture table breaks both assumptions. Its rows are keyed by a Storage `key`, which is a path, so the tiebreak has to be `key`. A queued upload names the entity whose pictures it changes, not the picture key. If I checked held ids with the key, nothing would ever match, and a fresh server page could overwrite pictures an entity is still uploading.

I plan to add two constructor parameters. `idColumn` defaults to "id" and goes to `syncPage`. `heldIdOf` defaults to `cursorOf(it).second`, so every existing source behaves exactly as it does now. The cursor itself still comes from `cursorOf`, which for pictures is `modifiedAt to key`, so paging stays ordered by modified_at and then key. Only the held check uses `heldIdOf`, which for pictures is `entityId.toString()`. I considered giving pictures their own source class, but the paging, locking and hold-back logic is exactly what's needed. Two parameters with defaults are cheaper than a copy. The held logic needs to be read carefully: `firstHeld` now uses `heldIdOf`, while the cursor row it picks still takes its time and id from `cursorOf`. That is correct, because the cursor has to be in key space even though the hold is in entity space. Several rows for one entity will all be held together. That's fine, since the cursor stops before the first of them.

The new `pictures` factory decodes `PictureDTO` and writes each row into the cache's picture rows through the binder DAO's `listener.insert`, inside `performSuspending`. The label is the filename up to the first dot, so "license_front.jpg" becomes "license_front". A name with several dots keeps only the part before the first one, which I think is acceptable for the labels we issue. The stored file is left null so that it is fetched from Storage when shown. The source must also be registered alongside the other tables where the subscription manager is built. Otherwise it never runs.

A test should cover the end-to-end pull: seed a picture row for a customer with key `account/customers/<id>/license_front.jpg`, then assert that the cache's picture table shows entity_path "customers" and label "license_front". Extending the existing other-tables test is the natural place. A further test of the hold, with a queued upload for the entity, would be worth adding if the change store makes that easy to set up.